This UI activity's imports point at package names that no longer match where the classes live. ActivityTaskHelper, AdRequest and AdLoader are referenced under old packages, so the file doesn't compile. It should resolve them from their current locations, consistent with the rest of the app.

The activity imports ActivityTaskHelper from helper, AdRequest from request and AdLoader from loader. Elsewhere in the project these classes are now referenced as helpers.ActivityTaskHelper, adrequest.AdRequest and adloader.AdLoader. Callbacks, listeners, settings and other activities are all being pointed at helpers.ActivityTaskHelper. The ad preloader imports adrequest.AdRequest and adloader.AdLoader, so the old paths here probably no longer resolve. The fix is only to correct the three import lines. No code that uses these classes needs to change, since the simple names stay the same.

One trap is that another AdLoader now lives at lantevik.welmetro.storage.AdLoader and is used by some activities. This file uses the ad loader alongside AdRequestBuilder and the ad listeners, so it needs adloader.AdLoader, not the storage one. The check here is simply that the project compiles and ad loading still runs. utils.AppUtils and builder.AdRequestBuilder already match and stay as they are.